The review screen lambda (ReviewScreenLambda) is still typed against local look-alike types for Kotlin and Compose: its base class, function interfaces, Unit, Intrinsics, coroutine scope, Composer and state types, Modifier, MeasurePolicy and LazyItemScope all come from short, unclear packages. So it does not line up with the real Kotlin standard library, kotlinx.coroutines and Jetpack Compose types that callers and the runtime pass in. I want this class to build against and interoperate with those real library types, with its rendering behaviour left as is, and with no stale imports left behind.

Right now ReviewScreenLambda extends jl.LambdaBase and implements il.Function4. Its invoke(Object, Object, Object, Object) sets up a local from wk.Unit2.INSTANCE before it switches on the type field to pick which screen or list item to render. Around it the file pulls Composer, ComposerImpl, MutableState and State from v0, Modifier from i1, MeasurePolicy from b2, CoroutineScope from app.job, LazyItemScope from app.ui.action, and Intrinsics from ri. Each of these is a parallel copy of a well-known library type. That is the root of the problem. Anything that hands this lambda a real androidx.compose.runtime.Composer, or expects a kotlin.jvm.functions.Function4 or kotlin.Unit back, sees a type mismatch, or a ClassCastException at render time, which the class comment already warns about for bad casts.

The fix I want is to swap the imports for the canonical types: kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function1, Function3 and Function4, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, and the androidx.compose.runtime, ui and foundation.lazy types. I won't add adapters or wrappers between the look-alikes and the real types. That would keep two type worlds alive and push the mismatch somewhere else. Changing the imports and the superclass means the body can stay as it is, because the simple names (Composer, Modifier, MutableState) do not change. Only the Unit2 local needs renaming to Unit. I also plan to drop the xc.AchievementRecord import, which the body probably does not use, though a quick search should confirm that first.

Some neighbours are staying as they are for now: i1.Alignments, i1.ModifierCompanion, jl.ViewRef, d2.ComposeNode, the v0 helpers such as ComposeGroup and ApplyLayoutNode, t0.ButtonColors, and p0.ComposeEmpty. I need to check that each of them still accepts or returns the new androidx Modifier, Composer and MeasurePolicy. If ModifierCompanion still produces i1-typed modifiers, for example, the build will fail or need a cast. Callers that build this lambda, and helpers like ComposeHelpers that take Composer, probably need the same review. Other files in the project are being retyped at the same time, and they need to end up consistent with this one.

A test should first pin down that the class compiles against the real libraries and is assignable to kotlin.jvm.functions.Function4. Then it should drive invoke for a few values of type with a real ComposerImpl and check that the same screens render as before, that the dispatch on type is unchanged, and that the result is kotlin.Unit.INSTANCE where a case probably returns the unit local.